Screens open other screens through several differently named helpers: showActivity, openActivity, openActivityWithExtras and openPage. The shared http and storage helpers are also imported from more than one package. Both should be unified so navigation and imports stay consistent, with every screen launching exactly as it does today.

In IndexFragment, clicking ll_index_ship calls showActivity(FindShipActivity.class) and clicking iv_index_longhu calls showActivity(LonghuTopActivity.class). Elsewhere the same job goes through openActivity, openActivityWithExtras or openPage, sometimes with a Bundle and sometimes without. RequestParams and the storage utilities come from core.* in some files and lib.* in others. The helpers probably drifted apart over time, and that is why the names differ.

I'll give every call site one name, navigateTo, with one form taking a class and another taking a class plus a Bundle. That name has to exist on BaseActivity, on BaseFragment and on any activity reached through listeners; those classes still need a look. I could keep the old names as delegating aliases, but that would leave the inconsistency in place. I'm moving all imports to the single image.http and image.storage location. The flows that call killAllActivity before opening HomeActivity or LoginActivity must keep that order. A test should confirm that each click target still starts the same activity with the same extras.